The discovery result exposes its port under the vague name "code", so callers such as the IP list adapter read a "code" and then treat it as a port when sorting and displaying. The value at offset 70 of a discovery reply is the device's port and should be named that way throughout, so the intent is obvious to readers.

Today the adapter's two comparators and its row binding all call getCode() on DiscoveryResult. The first comparator orders by that value and breaks ties on the address string. The second orders by address and breaks ties on the value, and a comment there already says it is comparing PORT. The row binding puts getCode() into a local named port and shows it in portText. DiscoveryPacket fills the field from the 4-byte little-endian int at offset 70 of the 114-byte reply. So the number is the port, and only its name is misleading.

I am renaming the interface method to getPort() and the packet's field to port. I am not adding an alias that leaves getCode() in place, because a second name for the same value would keep the confusion alive. Since the interface method changes, every caller has to move over. Here that means both comparators and getView, and probably other users elsewhere in the project, which still need a look. Nothing changes in behaviour: the sort order and the displayed text stay identical. A test should decode a sample payload and check that getPort() returns the int read at offset 70, and that the adapter still sorts equal ports by address.